The element compute and time-series code needs more from a run than its start, end and interval, and the run object does not provide it today. Each element needs the time it computes from (the run time when the run starts part way through the window, otherwise the window start). The code also needs to know whether editing is locked during a compute, how many times the basin is computed, a place to count element computations, and the run's options. Without these, that code cannot be built against the run.

Project2 already holds a start time, end time, interval, a precipitation start time and a run time. The element series code wants to take the run itself as its time window, and the new TimeSeriesRecord.setTimeWindow reads start, end and interval from a Project2. So getWindow and getTimeWindow can just return this rather than building a separate window object. ProjectSettings subclasses Project2 and inherits all of this. getTimeOf takes an element name but ignores it, because every element starts at the same time. It returns getRunTime() when runTime.isDefined(), and getStartTime() otherwise.

isEditLocked delegates to DataComparators.isComputeActive(). I still need to check that this is a static, global flag that is set and cleared around a compute. The iteration count defaults to 1 and has a plain setter. The compute tracker and run options are final per-run instances, so ComputeTracker and RunOptions must exist with no-argument constructors.

Tests should check that getTimeOf returns the run time when one is set and the start time when it isn't, for any element name. They should also check that getWindow returns the same object, that the iteration count starts at 1 and keeps what is set, and that the edit lock follows the compute-active state.